When the equalizer service is destroyed, its audio effects (equalizer, bass boost, virtualizer, preset reverb) stay allocated, and the music-state polling thread keeps running forever. Stopping the service should free those effects and end the polling so nothing lingers after shutdown.

Today EQService starts an anonymous Thread that loops with while (true) to check whether music is active. On InterruptedException it only prints the stack trace and goes around the loop again. Nothing keeps a handle to the thread, so onDestroy cannot stop it. onDestroy saves the settings, unregisters the command receiver and clears the flags, but it never releases the four AudioEffect instances. It also leaves the shared-preferences listener registered. I'll store the thread in a field, have the interrupt path return, and call interrupt from onDestroy. Then I'll release each effect that isn't null, since any of them may never have been created. I'll also unregister the preference listener.

Polling a volatile flag would also work. But the loop already sleeps and catches InterruptedException, so interrupting fits what is there. The test should start the service, enable the EQ and keep the poller. After destroy, it should check that ShadowAudioEffect reports no live effects and that the thread stops within a join timeout.